The classmate-circle release screens, both versions, plus the recording and video-cover screens, depend on fields that exist only on our customised media model: the add-button placeholder flag, the video cover path and the "taken by our own camera" flag. They also use bitmap-saving and image-size helpers from the same customised code. We want these screens to work with the media picker's standard model and a common utility library, so the customised copy can go. Nothing should change for the user: the placeholder still never counts as a picked item, and video covers are still saved, compressed, shown and uploaded.

Right now the release screen reads and writes `addBg`, `coverPath` and, in `RecordActivity`, `setOtherCamera` directly on `LocalMedia`. When a user taps the last cell, the `addBg` check drops the placeholder from the list passed on. After a video is picked, `coverPath` holds the path where `BitmapUtils.saveBitmapFile` wrote the extracted cover frame. `startCompressCoverImage` reads that path. It also backs the upload when no compressed cover file exists, and it is overwritten when the cover picker returns a new path. None of these fields exist on the stock model, so every access has to go somewhere else.

The code points to two routes: subclassing `LocalMedia`, or keeping the extra state beside it. Subclassing breaks as soon as the picker hands back its own instances. So I route every read and write through one per-item accessor on `UploadImgAdapter`, since the adapter is what draws the placeholder and the cover. That keeps each call site a one-line swap. The release screen, its older counterpart and `RecordActivity` all switch the same way. For the bitmap work I use blankj's `ImageUtils.save` with JPEG, which matches the `.jpg` file names, and `ImageUtils.getSize` for width and height. `VideoCoverSelectActivity` already branches on the save result, and `ImageUtils.save` also returns a boolean.

The edge cases matter more than the edits. The accessor has to hand back the same holder for the same media object every time. Otherwise a cover path set before `notifyDataSetChanged` would be gone when the adapter draws, and the upload step would see an empty path. `RecordActivity` sets `otherCamera` on a photo bean or `coverPath` on a video bean and then puts the bean into an Intent for `PhotoPreviewActivity`. Whether that extra state survives being parcelled still needs a look; if it does not, the preview screen loses the flag. `getCompressPath` stays on the model itself, so the check "compress only if no compressed path yet" behaves as before.

Tests should pin down four things. A list with a trailing placeholder yields only the real items. A cover path stored on an item reads back unchanged after the cover-select result overwrites it. A saved cover frame exists as a JPEG that `ImageUtils.getSize` can measure. A bean passed to the preview screen keeps its camera flag and cover path.